On the album settings screen, deleting an album sometimes removes the wrong entry from the list, or can fail, when the user taps several delete icons before the server replies. The list should drop exactly the album the server confirmed as deleted, whatever the order or timing of responses.

Right now the delete click handler stores helper.getAdapterPosition() in a single field, position, and then asks the presenter to post an edit with state -1. When the response succeeds, the presenter calls removeAlbumDto(), and that removes albumList.get(position). With one field shared across all requests, a second tap overwrites the first position before its response arrives. Also, an earlier removal shifts every index after it. So the wrong album can vanish, or the index can run past the end of the list.

I'll have the presenter pass back the id of the album it just deleted. It can read that from inMode, which needs to be final for use inside the callback, and AlbumEditDto needs a getId(). The view then searches albumList for the entry with that id, removes it, and calls replaceAll. If no entry matches, the list simply stays as it is. The contract method signature changes to match. CollectedAuthorActivity has the same shared-position problem, so I'll fix it the same way by keying on the author id. A test should fire two deletes, resolve them in reverse order, and check that both correct albums are removed.